Node emission call sites in the compiled UI code need one helper that does two things in order: set a node's composite key hash, then run its apply step. Today nothing does this, so those call sites have nothing to link against. The helper should behave the same as doing the two steps separately.

HashCombiner today holds small static helpers such as appendField, and none of them touches the composer. Node emission sites elsewhere probably expect a single static call taking the hash, the composer, a key-setter function, an applying composer, and an apply function. I am adding a static set on HashCombiner with @JvmStatic, so Java-style callers see a plain static method. It delegates to runtime.ComposerUtils.updateCompositeKey and then runtime.ComposerUpdaters.reconcile. I am not reimplementing either step, because those utilities already own that logic.

The callers pass wildcard function types (Function2<*, *, *>, Function1<*, *>). So I cast them to the concrete signatures and suppress the unchecked warning. The order matters: the key is set before apply runs. The apply step receives a separate composer argument, which may differ from the one the key is set on. A test should check that updateCompositeKey runs with the given hash and key setter before reconcile, and that reconcile gets applyComposer, not composer.